The profile screen's code relies on classes and methods with short, unclear names in place of the public APIs of the libraries it uses: Retrofit, Glide, the Material Snackbar and Gson. The local task-clearing calls also use DAO method names that do not match the task DAO. The screen is hard to read and does not line up with the rest of the app as it moves to the standard APIs. It should use each library's documented calls and the DAO's current methods. The logout flow, the error snackbars, the 300×300 profile image and the clearing of stored tasks on logout should all behave as they do now.

Today the logout click handler gets its API through `RetrofitClient.getRetrofit().b(DriverApi.class)`. It starts the request with `.U(...)` and passes an anonymous `b_2<LogoutModel>` with two methods, `a(a_2, Throwable)` and `b(a_2, Response)`. The first re-enables `tv_logout` and shows a connection-error snackbar. The second dismisses the dialog, logs the body and checks for a status code of "200". The snackbars are styled through `g0`, `A()` and `Q()`. The body is logged through `new x5.e_2().p(...)`. The profile picture loads with `new f_2().V(300, 300)`. Two AsyncTasks clear local tasks, one through `taskDao().deleteTasks()` and the other through `taskDao().deleteAll()`. Only `retrofit2.Response`, `Snackbar.make`, Glide's `with`, `load`, `apply` and `into`, and the `isSuccessful()` and `body()` calls read like the real API. Everything else uses these unclear names, so the file is hard to follow and hard to match to library documentation.

The fix is a faithful mapping onto the real API, one call at a time:
- `b` becomes `create`, and `U` becomes `enqueue`.
- `b_2` and `a_2` become Retrofit's `Callback` and `Call`. The failure method becomes `onFailure` and the response method becomes `onResponse`, because `a` takes the `Throwable` and `b` takes the `Response`.
- On the snackbar, `g0`, `A` and `Q` become `setTextColor`, `getView` and `show`.
- `x5.e_2().p` becomes `Gson().toJson`.
- `f_2().V` becomes `RequestOptions().override(300, 300)`.

The imports then change to `retrofit2.Call`, `retrofit2.Callback` and Glide's `RequestOptions`. The bodies of the two callbacks keep their logic, so the visible behaviour should not move.

I could route this screen through a shared callback wrapper or a JSON helper. The neighbouring screens are dropping exactly those wrappers (`ResponseCallback`, `ApiCall`, `JsonHelper`) in favour of Retrofit's `Callback` and plain `Gson`. Using the raw library types here keeps the screens consistent and avoids a layer nobody will maintain.

There are two edge cases.
- The chained form on `snackbar1` only compiles if `setTextColor` returns the `Snackbar`. It does in the Material API, so `.getView().setBackgroundColor(...)` can stay on one line.
- The two deletion paths currently call different methods, `deleteTasks` and `deleteAll`. I am mapping both to a single `getTaskDao().deleteAllTasks()`. That is only right if the DAO exposes that accessor and that method, and if the two old calls both meant "wipe every stored task". I need to confirm this in the database and DAO classes before relying on it.

I am not touching the existing assumptions in `onResponse`. It still treats `isSuccessful()` plus a body status of "200" as success, and it still dereferences `response.body()` as before.

Other files have to move with this one. `DriverApi`, `RetrofitClient` and the Room database and DAO need to offer the names I now call. The other activities and adapters using the same unclear Retrofit, Glide and Snackbar names need the same treatment, so the whole app builds against one API surface.

A test should pin down the logout behaviour:
- A failure callback re-enables the logout control and shows the connection-error snackbar with white text and the alert background.
- A successful response whose body carries status "200" dismisses the dialog and proceeds.
- With no network, the check-network snackbar appears and the control is re-enabled.

For the database, a test should confirm that both clearing paths leave the task table empty. For the image, a check should confirm the profile image request is built with a 300×300 override.